ActionDispatcher's constructor and invoke method use placeholder parameter names like i, obj, str2, i3 and obj2. A reader can't tell which argument is the arity, the receiver, the owner class, the name, the signature, the flags or the dispatch kind. The parameters need meaningful names so the dispatcher can be read and maintained without guessing.

ActionDispatcher extends FunctionReferenceImpl and implements Function2. Its constructor forwards six values to super and stores the seventh as kind. invoke then switches on kind and casts its two Object arguments. In case 0 they become serverUrl and code, and those are checked non-null before use with the BlockViewModel receiver. The names i, obj, jvmClass, str, str2, i2, i3 carry no meaning. jvmClass is the only partly descriptive one.

I name the parameters by their role in the super call: arity, receiver, owner, name, signature, flags, plus kind. I name invoke's arguments first and second, because each case casts them to a different type. This is a pure rename. The argument order, the super call, the casts and the switch stay the same, so behaviour can't change. The sibling reference classes, such as KeyEventHandler, are getting the same naming, and I keep ActionDispatcher consistent with them. A test, if any, only needs to confirm that case 0 still receives serverUrl and code in the same order.